The attendance card on the home page does not respond to the current attendance group. When the group and shift data loads, the card never shows the group name or shift list and does not load the punch list for the chosen shift. Buttons inside the attendance list items do nothing when tapped. A group's check-in locations are also ignored, so a location-based punch can be made from anywhere. The card should show the current group and its shifts and react to item taps. A location punch should only go through inside one of the group's fences, with a clear message when the user is out of range.

Today `getmGroupClassInfoEvent` has an empty body, so nothing ever observes the view model's `attendanceEvent`. Nothing reads the group list, so `groupId` and `classId` stay unset. The group name and shift entry are never filled in, and `loadPunchInfo` only runs when the user picks a shift. `addElectronicFence` is also empty. Nothing is set on `attendanceAdapter` for child clicks, so taps inside its items do nothing. When `clock` is 2, `clockAttendance` and the refresh-punch path write the location into `punchLocation`. I believe the view model probably sends `extraInfo` with the request, so the coordinates never reach the server. That needs a look before I remove the old field.

In the observer I take the group whose `isCurrent` is 1 and then the shift whose `checked` flag is set. With those I update the group text, show or hide `shiftEntry` from `isShowChangeClass`, and give the shift list to `indexShiftAdapter`. Then I register the fences, copy the ids into the view model and call `loadPunchInfo`. This mirrors what the shift-selection listener already does. If no group is marked current, `groupClass` keeps its old value, or stays null on the first load. If several shifts are checked, the last one wins. I should decide whether to guard against both cases.

For the fence itself, I put the check in `LocationHelper` rather than in the fragment. `requestLocation` already receives the `groupId`, and both punch paths go through it. Filtering there covers both paths at once. Fences are stored in a map keyed by group, and switching groups just replaces that group's entry. When the location is outside every fence, the callback is not called and the user sees a toast saying they are not in range. A failed location keeps its existing message. With the `clock` value of 1 nothing changes: `extraInfo` is set to an empty string and the punch is submitted with no location.

A group with a null or empty address list stays unrestricted. Each fence string is parsed as latitude, longitude, radius in metres. A distance equal to the radius counts as inside. The callback still reports longitude first, so the order is easy to mix up. A malformed fence string would throw while parsing, which is worth checking against real data. The view model loses `punchLocation`, and any other readers of that field need checking. Child clicks go to a separate handler that holds the fragment, and its view ids need to match the item layout.

Tests should pin down the range check: empty or missing fences allow the punch, a point at exactly the radius is inside, and a point just beyond it is rejected with no callback. A `clock` of 2 should put "longitude,latitude" into `extraInfo`, and 1 should leave it empty. Loading a list with one current group should set `groupId` and `classId`, show the name and load the punch info.